The book detail page tests do not drive the screen the way a real user does. They launch the detail page from the application context, while the store screens open it from an activity. They also fire several button taps back to back, with no frame between them, so the later taps can be dropped. The tests should open the page as the app does, and let each tap be handled before the next one. Assertions about sort order, adding to the shelf, share, reader and catalogue launches should then reflect real behaviour rather than test artefacts.

Right now the setUp in BookDetailViewActivityTest calls UiKitUtil.startBookDetailActivity with the Application from RuntimeEnvironment. It takes the next started intent from the application shadow and builds BookDetailViewActivity from it. ChapterDownloadServiceTest repeats the same three steps for book "1001". Neither opens the page the way the store screens do, which pass an activity as the context. Starting from an application context is probably a different path in UiKitUtil, for example around task flags. So the intent the tests build from may not be the one production code produces.

The second problem is the clicks. The detail page's views are bound with ButterKnife, and ButterKnife accepts one click per frame. A click turns off further clicks until the main looper runs again. shelfShareReadAndCatalogue performs btnJoinCollection, share_icon, btnRead, new_chapter_name and tv_full_chapter one after another, often with nothing in between that drains the main looper. Some of those performClick calls can be swallowed. The assertions that follow, such as started() returning the reader intent or the share dialog being the latest dialog, then depend on whether something else happened to idle the looper.

For opening the page I want one shared helper, not two copies, and ChapterDownloadServiceTest already exports bindDownloadService to the detail test. I'll add a static openDetail(bookId) there. It sets up a plain host Activity with Robolectric.setupActivity, calls startBookDetailActivity with that host, and reads the next started activity from the host's shadow. Then it builds and sets up BookDetailViewActivity from that intent. Both tests then use it, so the Application field, the RuntimeEnvironment import and the direct UiKitUtil import in the detail test can go. I could launch from a real store activity, but a bare Activity is enough to give a non-application context without pulling in the store's own network and layout setup.

For clicks, I'll add a small private click(id) helper in the detail test. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Every button tap in the test goes through it: order, btnJoinCollection, share_icon, btnRead, new_chapter_name and tv_full_chapter. Idling right after each click, instead of only before the next one, also means the handler's posted work has run before the assertion that follows. The share dialog check and started() depend on that. In ChapterDownloadServiceTest the single download_btn click gets the same idle before its idleUntil. That test only clicks once, but the idle keeps it in line. The recycler tap helper is left as it is, since it sends motion events rather than a click.

One edge case: idleUntil already loops. But it only runs after a click, so a click that was swallowed is lost and never shows up later. That is why the idle belongs with the click itself. Another: startBookDetailActivity must record the intent on the host activity's shadow, not the application's. Otherwise getNextStartedActivity returns null and the build fails at once, which would at least be loud.

What the tests should pin down stays the same. The sort toggle moves "第五章 最后的夏天" to the top and flips the label to "正序". Adding to the shelf shows "已在书架" and the book appears in the server's shelf list. Share opens SharePopBottomDialog. Read, the latest chapter, a tapped chapter and the full catalogue each start the expected activity with the right chapter or book id, now with every tap actually delivered.